After an email verification link is sent, the one-minute resend cooldown is worked out and written into the status holder by the command handler itself. The rule for how long to wait belongs with the status holder that owns and persists the deadline, so any caller starts the same cooldown.

Right now `ConfirmEmailCommandHandler` computes `System.currentTimeMillis()` plus one minute in milliseconds on a successful send and assigns the result to `verificationStatusHolder.timerFinishesAt`. That works, but it puts the cooldown policy in the handler and relies on the property being writable from outside. In `EmailVerificationStatusHolder`, `timerFinishesAt` is backed by `storage.longDelegate()` and declares a private setter. I'd rather have the holder expose one operation meaning "a link was just sent". The alternative the code suggests, loosening the setter so callers keep doing the arithmetic, would leave every caller free to pick its own duration.

So I'm adding a method on the holder that sets the deadline to the current wall-clock time plus one minute, using the `minutes` extension. The handler's success branch then just calls it. The deadline stays absolute wall-clock time, so `startTimer` resuming after a restart behaves as before. The `minutes` import in the handler is probably unused now and needs a check. A test should pin down that after the call, `timerFinishesAt` is about 60000 ms past the current time and is persisted through storage.